The private helper that the vertical-centre shift action calls is named as if it only centres a layer vertically. Its own comment says it resets the selected layer's transform, so the name misleads anyone reading or reusing it. It should be renamed to match what it does, with no change in behaviour.

The helper `centerSelectedLayerVertically` returns early when nothing is selected, or when the selection is a `WatermarkLayer` or `BackgroundLayer`. The comment gives the reason: those layers have no transform to reset and push no history. That wording suggests the function resets the layer's transform as a whole, probably centring it on both axes, rather than moving it only vertically. The name sits next to `centerSelectedLayerHorizontally`, which makes it look like the second half of a matched pair and invites wrong assumptions. I'm renaming it to `centerSelectedLayer` and leaving its body alone.

The rename is private, so the only caller to update is the `ShiftDirection.CENTER_VERTICAL` branch. That branch still calls the same code, so its behaviour stays the same. Whether CENTER_VERTICAL should instead centre only vertically is a separate question that still needs a look. A test should confirm that the CENTER_VERTICAL shift behaves exactly as before. It should also confirm that nothing happens for watermark, background or empty selections.